This Sendbird chat manager no longer builds against the updated shared code. The network helper now gives success callbacks the raw HTTP response instead of a parsed JSON object, and it no longer takes a logged-in flag. The UIKit init adapter's callback no longer carries a success flag. The chat room model has a new constructor shape. The Sendbird platform-API proxy also needs a parameter map with no null values. The manager should compile again and behave as before: channel lists, channel details, unread counts, joining, init and deletion events should all still work.

Today each platform-API call in this manager goes through NetworkManager.request. Its success callback receives an already-parsed JSONObject?, and most calls also pass needToBeLoggedIn = true. The channel list reads group_channels from that object. The channel lookup turns the object into a RealTimeTalk with the date-converting Gson. The unread count reads unread_group_channel_count and falls back to 0 when the object is null. Init wraps its work in if (it) inside the CustomSendbirdUIKitAdapter callback. The deleted-channel listener builds RealTimeTalk(channel = null, channelUrl = channelUrl). All of this is written against the old signatures, so none of it compiles now.

The smallest faithful fix is to keep each handler's logic and change only how it gets its JSON. Each success handler will take a Response<String>, read body(), and parse it with runCatching into a JSONObject. A null body or a body that is not valid JSON becomes a null json, which the existing null-safe paths already handle. The unread count still falls back to 0, and the channel lookup still skips the callback when there is no result. I could parse once in a shared helper. I'd rather keep the short parse inline in each handler, so each one reads on its own and behaves the same way. The join call ignores the body, so only its parameter type changes. One thing stays the same: getInt on the unread key still throws when the object exists but lacks the key, just as it does now.

The needToBeLoggedIn argument has to go because the request helper no longer accepts it. I still need to check where that login gating lives now, whether in the helper, the API layer or the callers. Otherwise these three calls may quietly start running for logged-out users. The init callback also loses its boolean. As I understand it, the adapter now calls the callback only after a successful init, so I'll set isInitialize, run setupSendBirdUIKit and invoke successHandler without a check, and leave a short comment saying so. I want to confirm in the adapter that failure really never reaches this callback. If it does, a failed init would be marked as initialized.

In createPlatformApi, postUrl now needs a map without nulls. I'll filter the params with the removeNullValues extension and wrap the result in a HashMap, since that is probably the type postUrl expects. The null entries were meaningless to the proxy anyway, so dropping them should not change any request. The deleted-channel event will use the new RealTimeTalk(channelUrl) constructor. I should check that it still leaves the channel empty, as the old named call did. Alongside this, the imports for retrofit2.Response and the extension need adding.

Tests should cover a few cases. A valid group_channels body should map to the right channel list. For the unread count, an empty or non-JSON body should give 0, and a well-formed body should give its number. The channel lookup should not call its handler when the body is missing. createPlatformApi should send no null-valued keys. A successful adapter init should set isInitialize and call the success handler exactly once.